Five list-screen tests (animations, new effects, sparkles, falling, sounds) each repeat the same four-step check that the no-connection text appears when offline. Any change to that check has to be made in five places. It should live in one place, with each test only naming its screen and its empty view.

Each offlineTheNoConnectionTextShows test does the same thing. It nulls the active network info on the shadowed ConnectivityManager, builds and sets up its activity, waits up to 5000 ms via TestSupport.idleUntil for emptyLayout to become VISIBLE, then calls TestSupport.assertSeen with R.string.no_connection_retry. Only the activity class changes from test to test. I'll move this into a generic helper in TestSupport that takes the activity class and a function from the activity to its empty view. I'm using a function rather than reflection on a field named emptyLayout because it stays type-checked and works even if a screen names its view differently.

Once the helper exists, the ConnectivityManager imports in these tests become unused, and so does View in the falling and sound tests. The other tests still use View, so they keep it. Each test should still fail if the text never shows or the view never becomes visible within the timeout. I'm also moving keyboard-enablement setup into a shared device helper in a couple of other tests.